The recent-conversations list piles up Firebase listeners. Each time the page is loaded or shown again in the pager, it subscribes to the user's chatWith node again, and every snapshot adds another subscription to the whole user node. None of these is ever removed, even after the screen closes. As a result, one status change can rebuild the list several times, and a closed screen keeps rebuilding its adapter when new messages arrive. The list should keep exactly one live subscription while its view exists and none after the view is gone. A pager marking the page visible before it has a view should not crash or double-load.

In ListChatFragment, initData calls addValueEventListener on ref/user/<id>/chatWith and keeps no handle to it. The existing comment already says that each call adds a listener that is never removed. Inside that listener's onDataChange, every snapshot also attaches a fresh listener to ref.child("user"). Both leak in the same way. initData runs from onCreateView and again from setUserVisibleHint(true). Revisiting the page therefore stacks chat listeners, and each chatWith update stacks more user-node listeners. One status write then triggers many onChanged calls on the adapter. A further problem: setUserVisibleHint can be called before the view exists, and initData then probably touches views that are still null.

I will store the Firebase reference and the returned ValueEventListener in fields: chatRef with chatListener, and userListener for the user node. Before initData adds a new chat listener, it removes the previous one. Before each snapshot adds a user-node listener, it removes the old one. onDestroyView removes both, so nothing outlives the view. I considered moving registration into onStart/onStop. But this page reloads on visibility in a pager, and the view lifecycle is the real boundary for writing into lsvAgent, so replacing the listener at each registration point and tearing down in onDestroyView matches the existing structure best. setUserVisibleHint now calls initData only when getView() is non-null; onCreateView already loads the first time.

Edge cases: the null checks matter because onDestroyView can run before any snapshot arrived, when userListener is still null, or with no logged-in user, when chatListener was never set. Removing a listener from the user node is safe even after a later user-node listener has replaced it, because I remove by handle.

The test should check four things. First, setUserVisibleHint(true) on a fragment with no view must not throw. Second, after a few chatWith updates have settled, one write to a user's status must fire the adapter's DataSetObserver exactly once. Third, two more visibility hints must not add listeners. Fourth, after the activity is paused, stopped and destroyed, a new chatWith write must leave the ListView's adapter the same instance, checked with assertSame.